LayerStack is harder to read than it needs to be. removeAt declares its removed screen as null and then assigns it on the next line, and the update loop's counter is called visibleCount even though it counts screens that get updated, not screens that are visible. Tidy both without changing behaviour.

In removeAt, removed is set to null and then immediately reassigned from activeItems.elementAt(index). The null start does nothing, so I fold it into one declaration. The cast and the later null check stay as they are. The comment about taking top before removal still holds, because the order does not change.

In the update pass, the counter starts at 1 and climbs while each screen from the top has updatesBelow set, has previousState equal to 4, and has something beneath it (i - 1 >= 0). The second loop then calls updateLayer on the top updateCount screens. The counter decides who gets updated, and nothing about drawing, so visibleCount misleads. I rename it rather than restructure the loops, since the break conditions and bounds must stay exactly as they are. Nothing new needs a test, but any existing test of which layers receive updateLayer should still pass unchanged.